Paging through a container's assets gives results typed as generic recording queries, even though every entry is a recording item. Callers therefore need casts to use the items. The single-item lookup near the top of the class also appears to return an item that is unusable once the lookup finishes. Both should hand back usable, correctly typed recording items.

`loadPage` builds an `ItemList<RecordingItem>` filtered to `#type = "container"`, but declares its return as `AsyncResult<? extends RecordingQuery>`. The element type callers actually receive is lost, so they have to cast. I'll declare `AsyncResult<RecordingItem>` to match what is built. This has to agree with how `RecordingQuery` declares `loadPage`, which still needs a look, because the override must keep compiling. Callers that relied on the wider wildcard type also need checking.

In the lookup that takes `items.get(0)`, the `finally` block calls `itemList.close()` before `result` is returned. If closing the list releases what its items depend on, the caller gets a dead item. I'll call `itemList.refresh()` there instead of closing it, so the returned item stays valid. That means the list is no longer closed on this path, so I need to confirm nothing leaks. A test should fetch an item through this lookup and use it afterwards. It should also check that `loadPage` yields `RecordingItem` elements without casts.